The shared input utility class and its methods have unclear names (`t_2`, `d`, `g`, `b`). Call sites across the keyboard read as noise. Examples are setting up the input mediator, deciding suggestion-strip direction, checking subtype device support, and picking the locale for GIF, web and sticker requests. Give the class and these methods descriptive names so each use says what it means. Behaviour must stay the same.

Today `InputMediator.setup()` calls `t_2.d` with the application context before attaching the state holder. `setSuggestions` and `setInputLanguage` pass `t_2.g(getCurrentSubtype())` as the boolean that tells `keyboardManager` how to lay out suggestions. Elsewhere, `t_2.b(context)` supplies the language string for the GIF suggestion URL, the web suggestion `hl` parameter and the sticker prediction config key. `Subtype.isSupportedByDevice()` delegates to `t_2.g(this)`. None of these names tell a reader what is computed. I am renaming the class to `InputStatsUtils`. `d` becomes `init`, `b` becomes `getLocale`, and the direction flag becomes `isRtlLanguage`. The device check becomes `isSupportedByDevice`. Renaming is enough: no logic moves, and no wrapper is wanted, because keeping both names alive would keep the unclear one.

The subtle part is `g`. Both the mediator and `Subtype` call `g` with what is probably a `Subtype`, yet they need two different names. Before I split them, I need to confirm which method each call actually resolves to, checking overloads and argument types. A right-to-left answer must not drift into a device-support answer, or the reverse. Every importer of `t_2` has to switch, including files I am not editing here, or the build breaks. A test should pin that `isRtlLanguage` returns true for a right-to-left subtype and false otherwise. It should also pin that `isSupportedByDevice` and `getLocale` return the same values as before.